Backing out of the shop search screen, which opens from the main screen's side menu, doesn't work. Pressing back there currently throws instead of closing the screen. It should close the search modal normally and tell the main screen to reload My Shop's followed shops, so that any shops the user followed or unfollowed during the search show up right away.

Right now ShopSearchFragment.handleBackPressed just throws, and nothing ever calls it, so leaving the search never sends the main screen any sign that the followed shops changed. My plan is for handleBackPressed to set RESULT_CODE_SHOP_FOLLOW on the activity and return false, so the modal's normal back handling still runs and the modal closes. ModalActivity's back handling takes the first fragment, looks at its child fragment manager, and pops only when more than one back-stack entry remains. Before that check, it has to call handleBackPressed when the content fragment is a ShopSearchFragment, so the result is set before the modal finishes. This is a narrow instanceof hook. A general back-handler interface over every fragment would touch more code than this one case needs. I still need to check that the main screen's result handling really reloads My Shop when it gets that code.

In ShopSearchTest, I'll keep the MainActivity in a field so the back path can feed the modal's result to it. The test counts the getFavoriteStoreList requests, calls onBackPressed, and asserts that the modal is finishing. Then it delivers the result code to main and waits until another getFavoriteStoreList request arrives. That covers both the close and the reload.